The search UI tests don't look at rows the way a user sees them. The shared row lookup forces the list to lay out at a fixed size, so a row can be "found" even when it would never appear on a real screen. Tests should only accept rows that are actually on screen with a real size, and the search results test should check the first row's visible title.

Right now the shared `row` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the RecyclerView. After that it returns whatever view holder sits at the position. This fakes the layout, so a broken list can still pass. I want `row` to scroll to the position and wait until the holder's itemView is shown and has a non-zero width and height. That way a row that never appears makes the test fail. Since that helper lives in the screens class, the search field setup there probably needs a closer look too. It should open the SearchView before typing, the way a user taps it.

With `row` now scrolling and waiting, the sorting step in this test can't stay eager. Mapping every index of `filterRecyclerView` to a row scrolls to and waits on every option before `first` looks for "Laveste pris". Making the range a sequence means it stops at the first match. The same pattern in the filter-select helper needs the same fix. In the results test I also want to assert that row 0's `txtTitle` reads "Trek racercykel 56 cm", so a real on-screen row is checked, not just the titles list.